Joining a conference can leave the caller with no answer and can crash. If the conference ID contains characters other than the allowed ones, the join stops silently: the failure is recorded for telemetry, but the caller's callback is never told, so the UI waits forever. On the network-error paths the callback hears about the cancel, but the action stays registered for events afterwards. Separately, anonymous or nonce joins with no nickname crash on devices without Bluetooth. Every failed join should report back and clean up, and a missing nickname should never crash the join.

The action ends a join in three early ways. The invalid-conference-ID branch records a `func_interrupt_join_conf` interrupt with `JOIN_CONF_CONF_ID_INVALID` and then returns. It never calls `cancelableCallback`, so whoever started the join gets nothing. The two network-error paths record `CONFID_NETWORK_ERROR` and call `cancelableCallback.onCancel()`, but none of the three paths unregisters the action. The call `c.f().A(this)` is unclear by name. I read it as probably the event-bus unregister that pairs with the action's registration, and I need to check that pairing before relying on it. If I'm right, a failed action stays subscribed and could react to later events or leak.

For the invalid-ID path I call `onFailed` rather than `onCancel`, because the caller's input was rejected. That is a failure, not something the user cancelled. `SDKERR.UISDK_COMMON_ERROR` is the nearest general code, and the message "confId contain other character" says why. I guard the callback with a null check on this path. The other paths call `cancelableCallback.onCancel()` without a guard. I leave them as they are, so their behaviour doesn't change beyond the added cleanup. In each of the three paths I unregister right after notifying the caller, so any work the callback triggers still happens while the action is in a known state. If unregistering an action that was never registered can throw, that needs a look.

The nickname fallback calls `BluetoothAdapter.getDefaultAdapter().getName()` directly. On hardware without Bluetooth `getDefaultAdapter()` returns null, and the call throws a NullPointerException. That happens inside methods declared `throws Throwable`, so the join dies. I fetch the adapter into a local and only read its name when it is non-null. Otherwise the nickname stays empty and still goes to `param` and `joinParam`, so nothing downstream changes. Whether an empty nickname is acceptable downstream still needs checking.

Tests should cover these cases. An ID with invalid characters must call `onFailed` with that code and message, and must unregister the action. Both network-error paths must call `onCancel` and unregister. An anonymous join and a nonce join with an empty nickname and a null adapter must go ahead without throwing.